The contact privacy screen's list is only half built. The owner, user, group and hint rows are inflated from their layouts but never filled in, so they carry no data from their items. Only the user and group rows react to taps, and the actions row wires its two add buttons. The screen should show who owns the contact and which users and groups it is shared with, each with its details. Tapping a row or an add button must still report the right event. Without this, people cannot see or check a contact's privacy settings before saving.

Right now each delegate in ContactPrivacyView is an inline adapterDelegate block. The owner and hint blocks are empty. The user and group blocks only attach a click listener that pushes UiEvent.UserClicked or UiEvent.GroupClicked into uiEvents. The actions block finds the two add buttons and pushes AddUserClicked and AddGroupClicked. Nothing writes the item's data into the row views. The screen's bindings build the items in a fixed order: the owner (if it is found among the users), the selected users, the selected groups, then the actions and hint items. So the list has the right rows, but the owner, user, group and hint rows come up blank.

Adding view lookups to each lambda would make the delegate setup long and hard to read. I'd rather give each row type its own binder object and pass it as the delegate's block. GroupItemBinder already exists in that style: it sets its row click listener (now GroupRowClickListener) and looks up the avatar, name and privacy views. I'll do the same for users, the owner, actions and hint. Where I need to, I'll also pass an explicit item predicate and layout inflater. Where defaults are fine, I'll use named arguments. UserViewHolderBinder and GroupItemBinder get this@ContactPrivacyView and the adapter. That is presumably so clicks reach uiEvents, and perhaps so they can reach the adapter's items. I still need to check exactly why the adapter is needed.

Other places also need updating. The Koin module has to register the bindings as AndroidBindings<ContactPrivacyView>, matching the new bindings class. Edge cases: the owner row disappears when no user matches ownerId. The actions row must keep sending both add events. A test should check that each row type shows its item's fields. It should also check that tapping a user or group row sends the matching event carrying that item's user or group, and that both add buttons still fire.